The favourites list builds a new paging flow each time a newer timestamp arrives, and every one of these stays cached in the view model's scope until the view model is cleared. Old pagers pile up in memory and keep running work. Each superseded pager should be released as soon as it is replaced.

Inside the transformLatest block, the code creates a pager and calls emitAll on pager.flow.cachedIn(viewModelScope), running on Dispatchers.Default. The comment says transformLatest cancels this emitAll when a newer timestamp arrives. That cancels only the collection, though. The caching coroutine that cachedIn starts lives in viewModelScope, so every superseded pager's cache and upstream survive until the view model is cleared. With frequent timestamp changes they keep piling up.

The fix is to tie the cache to the scope of the current transform block. Wrapping the call in coroutineScope and passing that scope (this) to cachedIn does this. When transformLatest cancels the block, the nested scope and the pager's cache go with it. Within the lifetime of one timestamp, cachedIn still keeps loaded pages for collectors that resubscribe. I have to import kotlinx.coroutines.coroutineScope. Downstream, any cachedIn or stateIn applied to the flow this function returns probably still needs a look. A test should show that emitting a new timestamp stops the previous pager's collection, and that the latest pager's pages still reach the collector.